The profile screens can't log out, update the user's first and last name, or change the password. The profile view model has result holders for these actions but nothing that starts them. Callers need `logout(userId, onSuccess)`, `updateProfile(body, accessToken, userId)` and `changePassword(body, accessToken, masterToken)` on the view model. Each should run the request in the background and publish its outcome to the matching result.

Today `ProfileViewModel` only holds the repository and `MutableLiveData` fields such as `changePasswordResult` and `deleteAccountResult`. The work lives in top-level suspend helpers: `logoutCoroutine`, `changePasswordCoroutine`, and probably an `updateProfileCoroutine`. Their note says they assign `.value`, so they must run on a main-dispatcher scope. `viewModelScope` fits: it runs on main and is cancelled with the view model, so I don't need a custom scope or `postValue`. Each method stays thin and just launches the matching helper with `this@ProfileViewModel`.

Screens pass field maps, so I pull `first_name`/`last_name` and `old_password`/`new_password` out of the body with `orEmpty()`. A missing key then reaches the server as an empty string instead of throwing. For update and change password, I build the headers once with `repository.buildHeaders`. `updateProfile` takes its master token from `AppConstants.masterToken`, while `changePassword` gets it from the caller. `updateProfile` doesn't use `userId`, and `logoutCoroutine` currently ignores the `userId` it receives, which still needs a look. Tests should check three things: `changePasswordResult` receives the repository's result, `onSuccess` runs only for `ApiResult.Success`, and absent body keys become empty strings.